The follow-up history screen is hard to read and maintain because it calls the pull-to-refresh layout, the RecyclerView and the toast helper through short, meaningless names: one-letter methods like j(), B(true), A(false), C(...), h(...) and r(...), plus listener types from unclear packages. The shared-preferences helper is also still imported from its old location. I want this screen, like the neighbouring Q&A and floor list screens, to use the libraries' real, descriptive API names and the app's current preferences helper. Paging and load-more behaviour must not change at all.

Right now FollowUpHistoryActivity works, but nothing in it says what it does. The load-more listener is an anonymous b7.b_2 whose single method f receives a v6.i_2. Both loaders' callbacks call mSmartRefreshLayout.j(). The last page is flagged with B(true). initView turns refresh off with A(false) and load-more on with z(true). The item decoration is attached through mRecyclerView.h(...), and the playback failure in the IOException handler calls ToastUtils.r("播放失败"). The city id comes from SpHelper.getDefault(). A reader has to guess at each of these, and a wrong guess is exactly how a regression gets in when someone edits the paging code.

j() runs on every failure of a load-more request and on every success that returns a list, so it is finishLoadMore(). B(true) runs only when the end of the data is detected, so it is setNoMoreData(true). A(false) and z(true) are the enable flags for refresh and load-more. C registers the load-more listener, so the call becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. h on the RecyclerView is addItemDecoration, and r on ToastUtils is showShort. The other screens going through the same cleanup use the same mapping, for example G becomes setRefreshHeader and D becomes setOnRefreshListener, so this file stays consistent with them.

I could wrap these calls in a small helper of our own to hide the names, but that only adds indirection. The named methods already belong to SmartRefreshLayout, RecyclerView and blankj's ToastUtils, so calling them directly is the clearest choice. The preferences lookup moves to app.util.PrefStore, keeping getDefault() and getInt("cityId") as they are. I still need to check that PrefStore really offers getDefault(), because the Q&A fragments call getInstance() on it.

This is a naming change only, so the control flow has to stay exactly the same. In loadSourceList, onFailure still calls dismissLoadingDialog and then finishes the load-more. onSuccess still returns early when getCustomerDataLogList() is null, before finishing the load-more. It still compares getPageCount() with page before incrementing page. In loadFollowList, the early return on a null getFollowList(), the order of page++ relative to the size check, and the size < 10 threshold all stay put. The switch on viewType inside the listener is unchanged, so a type other than 0 or 1 still loads nothing. I am not touching the imports for DiffUtil, Timer and the other classes.

Beyond this file, every other screen that uses these aliases needs the same treatment. The Q&A fragments and the floor fragment are part of that work. So is the move of OnItemClickListener from listener to callback, which I should check in any file I touch. Once the old imports are gone everywhere, a search for b7., v6. and util.SpHelper should come back empty.

To verify, I will confirm that the project compiles against the real SmartRefreshLayout API, since any method I mapped wrongly would fail to resolve. At runtime the checks are these. Opening the screen in each mode shows no pull-to-refresh and allows load-more. A load-more request that fails, or that succeeds with a non-null list, stops the footer spinner. In mode 0, a page with fewer than 10 follow entries shows the no-more-data footer. In mode 1, reaching the reported page count does the same. A failed audio setDataSource still shows the short playback-failure toast.